If AmountFragment is created without an expense detail, for example through the no-argument path Android uses when it recreates fragments, onViewCreated dereferences a null expenseDetail and crashes. The fragment should still come up with its views bound and simply leave the amount fields empty.

Right now expenseDetail is set only by the one-argument constructor, and its doc comment warns that onViewCreated dereferences it without a null check. When the system recreates the fragment through a no-argument path, which it probably does, expenseDetail stays null. onViewCreated then finds the taxes list, sets its LinearLayoutManager, looks up txt_total and img_view, and goes on to fill currency, amount and total from the model. That is where it fails. I could restore the model from arguments, but the constructor does not write any arguments, so a simpler and smaller step is to return early once the views are bound and before the first read of expenseDetail.

Returning after the lookups keeps totalText, receiptImage and the list's layout manager set, so other code that touches those fields still gets real views. The field comment has to change so it no longer says the field must be non-null. A test should create the fragment with a null expenseDetail and check that the view comes up without an exception, that the fields stay unfilled, and that the normal path still formats values like "$12.50".